The live-play chat test only checks that a sent message's text stands out against the background behind it. The send button itself is never checked, so it can end up unreadable, for example dark text on a dark panel, and the test still passes. The test should also fail when the send label lacks enough contrast against whatever solid background sits behind it.

Right now the test types a message, taps `tv_send`, waits for the chat adapter to hold one item, and lays out the recycler. It then walks up from the message's `tv_content` until it finds a view whose background is a `ColorDrawable`. Finally it asserts that the luminance of the text colour and the background colour differ by more than 0.5. The send button gets tapped but never inspected, so a send label that blends into its panel goes unnoticed. I want the same contrast check on the send `TextView`, run before tapping it.

Rather than copy the parent-walking loop, I'll pull it into a small static helper, `colorBehind`, that returns the colour of the nearest solid background, either the view's own or an ancestor's. Both assertions then use it with the same 0.5 threshold. The loop has no guard against reaching the root. If no ancestor has a `ColorDrawable` background, the cast to `View` or the null parent will throw, and the test errors out. That is acceptable here, because it flags that nothing opaque sits behind the text. I keep the send button check before the tap, so it measures the button's normal state, not whatever it looks like after sending.